The lazy-list item lambdas, such as the discount badge item, implement a project-local three-argument function interface. Kotlin and Compose tooling won't recognize that interface as an ordinary three-argument lambda. These classes should be recognized as standard function types so they can be passed wherever a normal three-argument lambda is expected.

DiscountBadgeItem extends Lambda<Any?>(3) and also implements ThreeArgFunction from app.functions. Its invoke(p1, p2, p3) casts p1 to LazyItemScope, and that override matches the standard Function3 signature. The custom interface adds nothing a stdlib type doesn't already express. It only ties the class to a project-specific abstraction, so it can't be handed straight to APIs that take a Kotlin function type. The fix is to implement Function3<Any?, Any?, Any?, Any?> and drop the now-unused import. The existing invoke override and the arity of 3 passed to Lambda stay as they are.

The same substitution has to go into every class that implements ThreeArgFunction, ListItemComposable among them. After that I still need to check whether the interface has any users left or can be deleted. Keeping the type parameters as Any? keeps the invoke signature identical, so callers don't change. A test should check that an instance satisfies the Function3 type, for example with an `is Function3<*, *, *, *>` check. It should also call invoke with a LazyItemScope first argument and confirm the same result comes back as before.